The statistics screens call the shared money-formatting and date-range helpers under several different names: one screen uses one formatting name, another uses a different one, and the year-range helpers have names that are hard to tell apart. The helpers are being settled under one consistent set of names, and the yearly savings screen has to follow so it keeps building. Its output must stay the same: the total, average and per-month amounts, and the period's date range, which starts from the account book's configured year-start and month-start.

Right now the yearly savings screen formats its total, its average and each monthly row amount through MoneyFormatter.formatMoney. It builds the period label from DateUtils.getMonthAndDayMillis for the start and DateUtils.getPreviousMonthSameDayMillis for the end. Both date helpers take the year plus periodConfig's year-start and month-start. The sibling screens are moving from formatMoney and formatAmount to a single MoneyFormatter.format. The year category screen is moving to getFutureMonthOfYearMillis and getPreviousMonthDayMillisFrom. This screen has to call the same names, or it stops compiling once the helpers settle.

I am only switching call sites. The arguments and their order stay the same: context, amount, 2 decimals, then the book name or the currency. The date helpers still get year, yearStart and monthStart. I still need to look at the new DateUtils methods to confirm they compute the same start and end. The comment here says the range follows the configured period start. The year category screen's comment also says its range must match its row click filter. So a change in meaning would show up as mismatched totals, not just a different label. I also want to confirm that format treats the book-name argument the same way formatMoney did, since the header total passes getCurrentAccountBookName() rather than a currency.

The colour logic through getSummaryColor and getItemColor stays untouched. A test should pin down the formatted text for a negative, a zero and a positive amount. It should also pin down the date label when the year start and month start are not January 1st, and check that the label matches the range the summaries were queried with.